On the My Messages screen, a failed network request leaves the pull-to-refresh spinner turning forever, showing only a toast. The first page request also starts with no timestamps for the newest and oldest message. Refreshing should always end cleanly, and the first request should use a sensible time bound.

In MyMessageActivity, topTime and buttomTime begin as null. They are probably sent as the time bounds when paging messages, so the first pull before any message has loaded sends an empty bound. The neighbouring MyCircleActivity comments that both fields keep their previous value until an entry arrives. For messages, that previous value should be the moment the screen opened, not null. I'll initialise both fields with DateFormatUtil.getCurrentDateTimeStr(). I prefer this to null checks at each request site because every later request then sees a real time.

The error listener shows the network_exception toast but never calls messageList.onRefreshComplete(). That leaves the pull indicator stuck, and further pulls are likely ignored. I'll call onRefreshComplete() right after the toast. The same two fixes belong in MyCircleActivity, and the onRefreshComplete() call also belongs in IActivity and OtherSpaceActivity. A test should make a pull fail with a network error and check that the list leaves its refreshing state and the toast is shown.